The menu search screen's view model is built by the dependency graph as a bare ExecutorKey. The separate MenuSearchViewModel class keeps its own copy of the query, menu, results subscription and analytics that can drift from ExecutorKey. The screen should get a real MenuSearchViewModel that holds a single copy of that state.

In the case of VariantProvider that serves the menu search screen, the code builds a plain ExecutorKey from the six resolved dependencies. MenuSearchViewModel extends ExecutorKey but re-declares its own fields (chain, searchState, callbackRegistry, and others) and its own subscribe, retry and observable callbacks. Nothing in that case creates one, so its state and behaviour are probably either unused or a second copy that goes out of step with ExecutorKey. I am reducing MenuSearchViewModel to a thin subclass whose constructor passes its arguments to ExecutorKey's, and having the provider construct that class instead. Once ExecutorKey is no longer named there, its import can go.

The screen still asks the graph for ExecutorKey.class, so it keeps working through the supertype. I am not changing that lookup key. Doing so would mean touching the screen and the graph's keying as well.

The constructor arguments must stay in the same order, including the two d_2 parameters. I still need to check for any code that relied on MenuSearchViewModel's removed members. A test should confirm that this provider case returns a MenuSearchViewModel, that it is assignable to ExecutorKey, and that each dependency reaches the right ExecutorKey field.